The shared-preference repository interface no longer compiles cleanly against the layers around it. The token accessors it redeclares from TokenStorageRepository are flagged as hiding the parent's members, and several signatures disagree on nullability with the data source beneath. Callers holding a nullable CGU validation date, update-management date or VIN cannot pass it through. The repository contract should match its parent and the data source so the module builds and callers need no artificial null checks.

SharedPreferenceRepository extends TokenStorageRepository, yet it redeclares setMyMToken, getMyMToken, getCatToken and setCatToken as plain members. Kotlin probably treats these as hiding the inherited declarations and rejects them. The fix is to mark them override with the same nullable String signatures. Deleting them would also work, but keeping them with override makes the token API plain where people read this interface.

The other mismatches are nullability. The data source is moving needCGURevalidation to a String? date and both setUpdateManagementDateShown setters to Date?, so the repository should take the same types and the implementation can pass values straight through. getIdForKeepTrack becomes getIdForKeepTrack(vin: String?): String. The data source's saveSubmission and deleteIdForKeepTrack now accept a nullable vin too. The non-null return probably matches what the helper gives back, likely a default rather than null, but I need to confirm that in the implementation. Its doc comment still says the id is nullable, so it will need rewording, or it will mislead readers. saveSubmission and deleteIdForKeepTrack on the repository keep non-null vin for now.

Every implementation and fake of this interface has to change with it. Any caller that null-checks getIdForKeepTrack's result now gets a warning about a redundant check. The edge cases to cover are a null CGU date and a null date given to the update-management setters. A test should confirm needCGURevalidation(null) returns a defined Boolean without throwing, and that getIdForKeepTrack for a VIN with no saved submission returns the agreed default rather than crashing.